A game can call `system.keyboard` `updateKeyboard` to replace the text in the open keyboard input box. After such a call, the game should get an `input` event with the new value, and a later confirm or complete should also report that value. Games rely on this to prefill or correct text, and the path needs a test.

Right now `updateKeyboard` reads `value` from the request and always posts a lambda to `Executors.ui()`. That lambda checks `inputView` for null and calls `setText(value)`. The post happens even when no keyboard is open. I want to check `inputView` before posting, so no UI work is queued when there is no input box. The UI-thread body moves out of the lambda into a `DispatchRunnable` built from the feature and the value. That class's name is unclear, and I need to confirm it ends in `setText` on the current `inputView`. `inputView` could be cleared between the check and the run, so I also need to see whether that runnable re-checks it or should. A sibling feature's `updateInfo` posting also moves its lambda body into a runnable class, but without a check before posting.

The device test should pin down the behavior the game sees. With the keyboard open and text already typed, it calls `updateKeyboard` with "Alice" and expects an `input` event carrying "Alice". That relies on `setText` reaching the existing input listener, which I assume but need to check. After clicking the confirm button, both `confirm` and `complete` must report "Alice", not the earlier typed text. The EditText must still be gone from the window afterwards.